The device-type enum is still called DeviceType2. That name says nothing about what it holds, and it reads as a leftover second version. It should be named GarminDeviceType everywhere it is used: reconnect handling, pairing, strategy creation, the GDI adapter and the doc comments. The aim is readable code with consistent naming. Lookups by product number and the rest of the behaviour must not change.

In ReconnectHelper the device type is looked up by product number through DeviceType2.productNumberMap, keyed by the decimal string. An unknown product gives null, and then no strategy runs. handleXmlRead logs an error and returns when the lookup misses, and its message already says "GarminDeviceType does not contain an entry". createStrategy takes a DeviceType2 and builds the class named in nonSetupStrategyClassName by reflection. So the code already calls the enum GarminDeviceType in its messages while the type itself is DeviceType2. I want to fix that mismatch with a plain rename rather than a typealias or a wrapper, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so every reference has to move at once or the build breaks. That covers PairingBridge, BtcNonSetupStrategy, PairingHandler.initialize, BaseDevice, BtcDeviceStrategy, DevicePairingSession, AbstractGdiAdapter and its CandidateProvider interface, plus the comments that name the old type. The members used here, productNumberMap, BY_PRODUCT_NUMBER, getByProductNumber and values, keep their names. Other modules or reflective string references to the old name probably need a look too. Existing tests should only need the rename and should still show that an unknown product number gives null and creates no strategy.